On the older add-device screen, pairing over Bluetooth can fail when the device from the scanned QR code shows up in the scan at the same moment the screen is checking the devices found so far. The screen is meant to look again every two seconds and find a newly scanned device on its next look. Instead, a device that arrives mid-check can break the lookup, so the user never reaches Wi-Fi setup. Wanted: a device scanned while the screen is looking is found on a later look, and the flow moves on to Wi-Fi settings.

In `AddDeviceActivity`, scanned devices collect in `mDevices`, a plain `ArrayList<AddDeviceActivity.Device>`. Scan results are added to it from the scan callback. Once a QR code is resolved, the screen walks that same list looking for the Bluetooth name from the code, and repeats the walk every two seconds. It logs each entry it checks with a line containing "bleScanMode device.name". The walk probably runs off the main thread, while additions come from scan callbacks on whatever thread delivers them. So the list is read on one thread and written on another with no coordination.

That is the cause. If a result is appended while an iteration over the `ArrayList` is in progress, the iterator probably fails with a `ConcurrentModificationException` on its next step. Even without that, an unsynchronized `ArrayList` gives no visibility guarantee across threads. Either way, the periodic lookup can die or miss entries, and the device the user scanned is never matched.

I can think of three fixes. I could wrap every add and every walk in `synchronized (mDevices)`, but a walk that logs each entry and may start the next activity would then hold the lock while callbacks queue up behind it. I could copy the list before each walk, but every reader would have to remember to do that. Making the field a `CopyOnWriteArrayList` handles both sides in one place. Iteration works on a snapshot and never throws, and a write is published to later readers. Writes are rare because results are deduplicated by address, while reads repeat every two seconds, which is the access pattern this structure suits. The field is already `final` and typed through its declaration, so only the declaration and an import change. How other code uses `mDevices` still needs a look, in case anything relies on `ArrayList`-specific methods.

The main edge case follows from the snapshot. A device added during a walk is not seen by that walk; it is seen on the next one. That matches the intended behaviour: found on the next look, not instantly. Deduplication by address is probably a check followed by an add. Two callbacks racing on the same address could both pass the check, and that part still needs a look; `addIfAbsent` semantics may be worth considering there. Clearing the list on restart or teardown also remains valid with a concurrent list.

The test in `OlderScreensTest` has to reproduce the interleaving reliably instead of hoping for it. It grants the location, network, Wi-Fi and camera permissions, enables the shadow Bluetooth adapter, builds the screen, and waits until a scan callback is registered. It then feeds in a lamp named "SI-LAMP-BLE". To land the camera's result exactly mid-walk, I replace `ShadowLog.stream` with a stream that blocks on the first "bleScanMode device.name" line until the test has delivered "SI-CAM-BLE". The test resolves a QR code whose "b" field is "SI-CAM-BLE", waits for the looker to pause on the lamp, scans the camera, and releases it. The original log stream is restored in a `finally` block so other tests are unaffected.

What the test pins down is the outcome, not the mechanism. It skips any other started activities and asserts that `WifiSettingActivity` is eventually started, allowing up to five seconds per wait. That covers the two-second retry. It fails if the walk crashes or if the camera is never found on a later pass. Afterwards the screen is paused, stopped and destroyed.